In this tab panel, the dialog that shows message 110/9002 with a single "OK" button passes the message type as a bare 0. That 0 hides the intent. The error dialog should say clearly in the code that it is an error message, so readers and maintainers see what kind of dialog it is.

Right now the method fetches message 110/9002 through getMsg and calls RJComDialog.show with getDataCtl(), the panel, the message, a literal 0, and an "OK" label array. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE. So the dialog already behaves as an error dialog, probably, assuming RJComDialog.show passes this argument through as a JOptionPane message type. That pass-through is worth confirming in RJComDialog. The problem is readability: the magic number hides the dialog type.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of the 0. The value is identical, so runtime behaviour stays the same. I leave the following dialog alone, the one built from RJComUty.CAPTION_MSG_OK and message 1059319. There is little to test beyond checking that the error dialog still appears with the same icon and the single OK button.